The app does not compile. Many activities and adapters look up views and menu items through `R.Id.<name>`. Android's generated resource class only has the lowercase nested class `R.id`, so every one of those references is unresolved. This affects the agenda screen for bought events, the group invite list, ticket pricing, the language picker, the message list adapter and other classes. Until every lookup resolves against the real generated identifiers, the project cannot be built or shipped. The wanted outcome is that these screens build and bind to the same views they name today.

Today the agenda activity for purchased events wires up its screen in `onCreate` by calling `findViewById` with `R.Id.*` constants. The targets are the back arrow, the bottom bar items (contact, tickets, map, chat, agenda), the header logo and subdomain logo, the toolbar, the title text and the "not coming" button. The same pattern appears again further down. The confirmation dialogs use it for `imageView_success`, `textView_display_msg`, `rly_button_ok` and `rly_button_no`. The tickets dialog uses it for `imageView_cancel` and `listview_tickets_details`. The inflated agenda rows use it for month, date, time, am/pm and message text. The ticket list adapter uses it for `textView_id` and `textView_name`.

The cause is simple. The Android resource compiler generates `R.id`, lowercase, as the nested class that holds view IDs. There is no `R.Id`, so each of these references fails to resolve and the whole module fails to build. This is not one mistyped name. The capitalised form runs through this file and through several others: `GroupInviteList`, `TicketPricingActivity`, `MessageListAdapter`, and `LanguagePickerActivity`, which also uses it for menu items such as `action_search`. That reads like a broad, mechanical mistake, so the fix should be just as mechanical.

One alternative the code might suggest is to introduce something named `Id` that aliases `R.id`, so the existing calls would compile. I reject that. `R` is generated and cannot be hand-edited in a lasting way. A parallel constants holder would also drift from the layouts and hide real missing-ID errors. Another option is switching to view binding, but that is far larger than what is needed to get a build back. The right move is to write `R.id.<name>` everywhere and keep each resource name exactly as it is today. That way each lookup binds to the same view it always intended to, including the slightly odd pairings such as `img_inside_title` reading `header_logo`.

On edge cases: I must change only the nested class name and never the member names. The resource names are lowercase with underscores and must stay byte-for-byte identical, or lookups would return null at runtime instead of failing at compile time. I also need to look beyond `findViewById` calls. The same capitalisation could be sitting in `menu.findItem`, in `View.getId()` comparisons inside `switch` statements, and in click handlers. The language picker shows the menu case is real. Other references such as `R.layout.*`, `R.string.*`, `R.drawable.*` and `R.attr.*` are already lowercase and stay untouched. It would also be worth checking that `mSearchView.findViewById(R.id.search_src_text)` really resolves to the support library's ID rather than a local one; that probably works through resource merging, but it needs a look.

What else changes: the other files listed above need identical treatment, along with any remaining classes in the project that use `R.Id`. A project-wide search for the token should come back empty once I am done. No layout XML should need edits, because the IDs declared there are already what `R.id` exposes.

For testing, the main guarantee is a clean compile of the module. Beyond that, a simple instrumentation or Robolectric check should launch this activity with the extras it reads, including `home`, `array_room_id` and `is_paid`. It should assert that the toolbar, `textView_title` and `btn_rly_not_coming` are non-null and that the button is visible, since a wrong name would only show up as a null at that point. Similar smoke launches for the other touched activities would confirm that nothing was renamed by accident.